When the zoom screen cannot load its image (for example because the URL is unreachable or missing), the progress dialog never goes away and the user gets no feedback. A failed load should close the progress indicator and show a "something went wrong" message.

RTImageZoomActivity loads the image through Glide into a target that overrides only onResourceReady. On success it calls loadImage. On a failure nothing overrides the failure callback, so the progress dialog opened for the request stays up and the screen looks stuck. The fix belongs in that same target. I override onLoadFailed(Exception, Drawable) there. It calls requestDidFinish, which should dismiss the progress the same way the normal request lifecycle does, and then shows a toast using the existing R.string.something_went_wrong. I prefer this to a timeout or to checking the URL up front, because Glide already reports every failure through this one callback.

The test goes in the image list activity tests. It launches the zoom activity with an "ImageUrl" on the test server that does not exist, waits for a toast, and asserts two things: the toast text equals something_went_wrong, and the latest ShadowDialog is no longer showing.